The search tests cover the advanced search with only one service chosen. That hides whether several services combine correctly, whether the service picker's confirm step works, and whether the chosen services show up in the summary field. The search-box suggestions are also checked for only a single keyword. I want the tests to choose more than one service, confirm the choice, and check the label that appears. The result should include a shop that offers all of the chosen services and leave out one that does not. A second keyword should also be checked for its suggestion list.

Right now `advancedSearch` takes one `service` string. It opens `rl_server`, taps that one entry and goes straight on to payment. It never presses the picker's confirm button, and it never reads back `tv_set_srver`. J21 passes region 氹仔, food type 火鍋 and service 泊車, then compares the whole result list to an exact string. That only proves that a single-service filter reaches the results. The services dialog is multi-select, so the behaviour that matters is how several picks are joined, shown and sent. A single tap can't show any of that.

I'll turn the parameter into varargs, `String... services`, so existing one-service calls still compile. I'll tap each service in turn, then click `btn_Sure`, then assert that `tv_set_srver` reads `String.join(",", services)`. The join gives a comma with no space, which pins down the display format. For J21 I'll choose 茶餐廳 with 免費上網 and 電話訂餐. I'll assert that 榕樹頭粥麵 is in the rows and 海天茶餐廳 is not, using a contains check rather than an exact list. An exact list would break whenever the fixture gains another matching shop. The two shops test what matters: a shop with both services passes, and a 茶餐廳 probably missing one of them is filtered out. I'll put the row list in the assertion message so a failure shows what did come back. The test is renamed to say "Services".

In the suggestions test I'll type 麵 after the 榕樹頭粥麵 pick. Then I'll assert the full popup list, including the repeated 榕樹頭粥麵 entries, so any change to ordering or de-duplication shows up. The fixture data behind these expectations still needs a look to confirm that the listed shops carry those services and names.